The QuantityFlattener has local names that are misleading or unclear. Its constructor parameter is called fuzzyDateParser although it is just a DateTimeParser. The lower and upper normal-range bounds are both held in a variable with the cryptic name odvQuantity. The wanted outcome is names that say what each value is, with no change in behaviour. The point is to make the flattener easier to read and maintain, in line with the same cleanup across the other converters.

Today the constructor takes a DateTimeParser named fuzzyDateParser and ignores it. That name suggests some special fuzzy parsing that nothing here does, so I rename it to dateTimeParser, the same name the sibling TimeFlattener gets. In convert, the two if blocks each cast a normal-range bound to DvQuantity. Both casts go into a local called odvQuantity, and then it is read for units and magnitude. The name is unclear and says nothing about which bound it holds. I name them lower and upper instead. That matches the "lower" and "upper" keys already passed to putNormalRange, so each block reads as what it does.

This is a pure rename. The instanceof checks, the null check on getNormalRange, the keys written into out, and the order of putNormalRange arguments all stay exactly as they are. So there are no edge cases beyond what exists now. Callers pass the constructor argument by position, so renaming it affects no caller. Existing tests of quantity flattening should pass unchanged. A test covering a quantity with only a lower bound, only an upper bound, and both would pin down that the right bound still lands under the right key.